The price shown for a diagnostic test at its chosen lab leaves out the collection charge (hc). Today that value is written into the discount amount by mistake and then overwritten, so it is lost. The price info should carry the collection charge as its own serialized value alongside the offered price, final price and discount.

PriceInfo holds the offered price, the final price, the discount amount and its info text, and the discount percent, each mapped through a @SerializedName. It has nowhere to keep the collection charge. In DiagnosticTestDescriptionActivity, toPriceInfo copies PriceDescription.getHc() into setDiscountAmount, and a few lines later setDiscountAmount(priceInfo.getDiscountAmount()) replaces it. The hc value never arrives, and the discount only comes out right because the second call happens to follow the first.

I'll give PriceInfo a String hc field, serialized as "hc" to match the name the source already uses, with a getter and setter. It stays a String like the other price fields. toPriceInfo then calls setHc instead of the wrong setter. I'm not reusing one of the discount fields, because that is the mix-up I'm fixing. The class comment needs to mention the collection charge. Consumers that should show hc probably need a look. A test should check that hc and discount amount both come out distinct and unchanged after mapping, and that the JSON round-trip keeps "hc".